The find-my-earbuds ring has no simple start and stop on the media player manager. Callers need one call that rings the looping sound at full music volume and one that stops it and gives the user their earlier volume back. Without this, finding a lost earbud can leave the phone stuck at maximum volume.

Today the manager holds the looping MediaPlayer, the AudioManager and a saved volume. The helper that sets them up, initPlayer, creates the player lazily, and resetCurrentVolume restores savedVolume on its own. There is no single entry point to ring or to stop ringing. So the device model and the UI would each have to set the stream to its maximum and restore it by hand. I am adding play(), which returns early when either the player or the AudioManager is still null, raises STREAM_MUSIC to its maximum with flag 0 so no volume UI shows, marks volumeAdjusted and starts playback. I am adding pause(), which restores the volume and then pauses if the player is playing.

The edge cases are in pause. It restores only when savedVolume is not -1 and volumeAdjusted is set. That way a pause without a ring, or with no saved volume, does not push the user's volume to some value. It clears the flag so a second pause does nothing. Tests should check the volume after play then pause, after a repeated pause, and after a pause that came before any play. The callers still need a look to be sure saveCurrentVolume runs before play.